The "call helpline" option on the Support screen always dials a hard-coded support number. The number fetched for support is never used. Tapping it should open the dialer with the fetched support number when one is available. It should fall back to the built-in number only when none is available, so users reach the right line.

Right now the click listener on textviewSupportCallhelpline builds the "tel:" uri only from supportAndHelp!!.getHardCodedSupportNumber(). The supportNumber that the callback sets on supportAndHelp is never read there, and the existing comment says as much. So whatever number arrives from the fetch is ignored, and users always get the hard-coded one in the dialer.

The fix is to prefer supportAndHelp.supportNumber and fall back to the hard-coded number with an elvis when it is null. A null supportNumber is the case where the fetch has not finished or did not succeed. I'm not adding a separate "loaded" state or disabling the button until the fetch completes, because the fallback already covers that window. An empty string would still get through the null check, so the setter probably needs a look. The ACTION_DIAL intent and the SecurityException handling stay as they are. The comment should be updated to describe the new precedence. A test should check that the dial intent carries the fetched number when it is set and the hard-coded number when it is null.